The flagship-store chooser list misbehaves around paging and errors. A keyword search that follows some "load more" scrolling asks for a later page instead of the first one. A refresh or search that finds nothing leaves the old stores on screen, so they look like matches. When the request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter seems to stay advanced, so the next "load more" can skip a page. Searching, refreshing and paging should stay consistent even when results are empty or the network fails.

The editor-action handler saves the text into searchString and queries with CHOOSE_FLASHIP_SEARCH_SHOP. Its value, 2, equals DATA_PULLDOWN_QUERY_SUCCESS, so results replace the list. It never touches queryPage, so a search after scrolling reuses whatever page load-more reached. I reset queryPage to 1 right there, since a new search always starts from the top. The pull-down refresh path probably resets the page already, but I still need to check.

In onSuccess, a null or empty response only stops the spinner and shows a toast, leaving mlist as it is. For a replace-type request (what == DATA_PULLDOWN_QUERY_SUCCESS), that keeps stale rows visible, so I set mlist to a new empty ArrayList and call updateList. For a load-more request that returns nothing, I step queryPage back by one. That way, more data arriving later is fetched from the right page. This assumes load-more increments the page before sending, which I should confirm. onFailure currently does nothing beyond calling super. It now applies the same load-more rollback, ends the refresh if mListView is refreshing, and shows a network-failure toast. The queryPage > 1 guard keeps the counter from ever going below 1. I chose to fix this in the callbacks because the callback already knows `what` and the outcome. Putting the fix at each caller would mean repeating the same logic.

Tests should check that a search after several pages requests page 1 and that an empty search or refresh clears the list. They should check that a failed or empty load-more leaves the page so a retry asks for the same page, and that a failure stops the spinner and shows the toast.